DateUtil's helper for turning an epoch-millisecond value into a pattern-formatted string is being renamed to formatTimestamp. Every caller, including the date picker's list of selectable days, needs to use the new name so the project builds. What each caller displays should stay the same.

In DateTimePicker, the loop that fills the day list calls DateUtil.formatMillis twice for each index. It formats today.getTimeInMillis() as "yyyy-MM-dd" into both dates and dateLabels. The dates entry stays plain because it is parsed again on confirm. The dateLabels entry is later given a suffix for display. The helper now goes by formatTimestamp, so these two calls have to switch to it. Callers in other places need the same switch, including the chat list, the order and record adapters, and the XMPP time logging. I am changing only the name at each call. The millis argument and the pattern argument stay exactly as they are, so nothing anyone sees should change.

Keeping a deprecated formatMillis around as an alias is an option, but a single name is easier to follow. I also need to search the whole project for any remaining formatMillis references, since a leftover call will break the build. A test should check that formatTimestamp for a known millis value with "yyyy-MM-dd" returns the expected string. It should also check that the picker's dates still parse correctly on confirm.